The City model has confusingly named parameters. The constructor takes arguments called Name, RU_ru, AZ_AZ and TR_tr, which don't match the fields they set. The city-list callback's parameter is called categories, a leftover that wrongly suggests menu categories. The names should match what they hold, so the code reads correctly.

Today the City constructor's parameters are Name, RU_ru, AZ_AZ and TR_tr. They assign to fields named name, ru_RU, az_AZ and tr_TR. The casing is inconsistent and two of the locale suffixes are flipped, so a reader has to work out which argument goes where. CityDelegate.GetCityListener.processFinished takes a List<City> named categories, which was probably copied from a category listener. I'm renaming the constructor parameters to match their fields exactly and then assigning through this. I'm also renaming the callback argument to cities. The same cleanup is happening in Offer, Event, Accounting and MenusDbModel.

This is a rename only. The parameter order and types stay the same, so every call to new City(...) and every listener implementation keeps compiling and behaving the same. Java parameter names aren't part of the signature, so implementers of the listener don't have to change anything. No new test is needed. The existing behaviour that a constructed City exposes the given id, name and translations is what should stay true.